The order screens drive their UI through handler messages identified by bare integers such as 17, 31, 32, 18, 4, 50 and 56. In this order detail activity, a reader has to rely on a comment to learn what each number means, and the same numbers are repeated across several other activities. A typo or a clash would fail silently. Every message code here, and in the sibling order activities, should be referred to by a shared, descriptive name. The screen's behaviour must not change in any way.

The handler in MyOrderDetailActivity2 compares msg.what against an if/else chain of literals. 17 shows the waiting layer. 31 stores the OrderDetail and calls initOrderView. 32 hides the waiting layer. 2 does nothing. 18 calls showNetworkEx. 4 toasts the server message. 50 starts the step animation inside a try/catch that swallows any failure. 56 stops the AnimationDrawable it carries. The loading task sends the same literals from the other end: 17 in onPreExecute, then 18, 31 or 4 from doInBackground depending on the response, and 32 in onPostExecute. The animation code posts 56 with a delay equal to the sum of the frame durations. Only the comment above the chain ties these numbers to their meanings, and the same codes appear in RecentOrderDetailActivity, MyOrderDetailActivity3 and AllOdersActivity.

The problem is readability and consistency, not behaviour. A sender and a receiver can drift apart without the compiler noticing. The numbering is also uneven between screens. This activity reports a null response as 18 and leaves 2 empty, while RecentOrderDetailActivity and MyOrderDetailActivity3 send 2 for the same case. With names, that difference becomes visible instead of hidden inside a number.

I will use the shared int constants in Const.Message: MSG_SHOW_WAITING_PROMPT, MSG_INIT_ORDER_DETAIL_VIEW, MSG_HIDE_WAITING_PROMPT, MSG_REQUEST_FAIL, MSG_SHOW_NETWORK_EX, MSG_GET_DATA_FAIL, MSG_ORDER_STEP_ANIM_START and MSG_CLEAR_ANI. I will not add private constants per class or an enum. Message.what is an int, and the other activities branch with switch statements, so the names have to be compile-time static final ints that every screen shares. Keeping the existing if/else shape here keeps the change mechanical.

The main risk is a value mismatch. Each constant must equal the literal it replaces. Otherwise a message posted from a place I don't update would no longer match its branch. I still need to check who sends 50 here, since only the receiving branch is in this class. In AllOdersActivity, MSG_REQUEST_FAIL and MSG_GET_DATA_FAIL share one case body. Any two constants that collide would break the switches with duplicate labels, so distinct values matter. I am deliberately not merging the empty 2 branch with 18 or changing which code the task sends on a null response. That would be a behaviour change and does not belong in a rename. The order of messages stays the same: doInBackground queues its result before onPostExecute queues the hide message.

Every sender and receiver in this class needs to move together: the handler, onPreExecute, doInBackground, onPostExecute and the delayed animation-stop message. The same sweep applies to the sibling order activities. The comment above the handler can stay as a summary, although the names now carry most of its meaning.

A test should pin down that each Const.Message value equals the number it replaces. It should also drive the handler with a successful, failed and null response and check the sequence: waiting shown, then the detail view, toast or network exception view, then waiting hidden. For the animation, it should check that the stop message arrives with the summed frame duration and stops the drawable.